The Challenge entity's property metadata class does not fit the ObjectBox API the app now builds against. Its properties are untyped and carry no link back to their entity, so typed queries on Challenge, such as filtering by type and level, do not line up with the library. Challenge lookups in the activities and tests should compile and return the right records.

Today each field (id, challengeType, level, daysCount, completedDate) is a raw Property built from ordinal, id, type and name, with id also flagged as the id property, and none carries its entity. The shared Challenge_ instance is declared after __ALL_PROPERTIES and __ID_PROPERTY. The ObjectBox version in use probably expects each property to be a Property<Challenge> that holds its EntityInfo, so query builders can check the entity type. So I give every property the generic type and pass __INSTANCE as the first constructor argument.

The subtle part is static initialisation order. Java runs static initialisers in textual order, so if __INSTANCE stays below the properties, every property would capture null as its entity. That is why I move __INSTANCE to the top of the class rather than only editing the constructor calls. I keep __ALL_PROPERTIES and __ID_PROPERTY as they are. The ordinals, ids and names must not change, or stored data would stop matching.

A test should store challenges and query them back through the Challenge_ fields by type and level. It should check the single matching record and its daysCount.